The detail-loading code in VideoDetailListener carries some clutter. The first item of the detail list is explicitly cast to VodItem, and the cleaned-up description text gets a one-use boolean before being tested. I want this tidied for readability, with behaviour unchanged.

When a detail response arrives and its list is non-empty, the listener takes element zero, casts it to VodItem, and uses it for the picture tag, name and content. That cast is probably redundant, since getList() likely already returns a list typed to VodItem; I still need to confirm that return type before dropping it. If the list were raw, removing the cast would break compilation. Further on, vodContent is stripped of newlines, paragraph and break tags and whitespace. It is then tested through a local isContent that is used only once, so I'll inline the negated isEmpty check straight into the if.

Both edits are purely cosmetic. The separator splitting on "&gt;", ":" and the full-width "：" stays as it is, and so do the empty-list path through handleEmptyUrl and the logging. Nothing outside this method needs to change. There's no new behaviour to pin down; a build plus the existing detail-loading flow, for example "简介:abc" still giving "abc", is enough to confirm it.